FirmwareDebugViewModel starts each firmware load in a brand-new coroutine scope that nothing owns. When the screen is closed, loads still in flight keep running and then write into the view model's LiveData. Pending loads should stop once the view model is cleared, so they no longer outlive the screen or waste work.

Right now loadFirmware builds a fresh CoroutineScope(Dispatchers.Main) on every call and launches the block in it. No parent job holds those scopes, so nothing cancels them: if the ViewModel is cleared while a block is suspended, it resumes later and calls firmwares.setValue on a dead object. I could use viewModelScope, but that depends on the lifecycle-viewmodel-ktx artifact, and whether the project pulls it in still needs a look. So I'd rather keep one private scope on the ViewModel, built from SupervisorJob plus Dispatchers.Main. The supervisor matters because a failing block must not cancel the parent and stop later loadFirmware calls.

I'll override onCleared to cancel that scope before calling super. loadFirmware still returns the Job, so callers that join or cancel it keep working, and I'll update the KDoc to say the launch uses the ViewModel's scope. A test should show that a suspended block's result is never written to firmwares after onCleared, and that one failing block doesn't stop the next load from updating the LiveData.